The test for opening an app link with centre, scale and rotation currently starts a fresh activity from the link and relies on the link's portalURL and anonymousAccess parameters. It should instead check that a link arriving while the app is already running and signed in opens the map at the requested viewpoint.

Right now appLinkOpensTheMapAtItsCentreScaleAndRotation builds MainActivity with Robolectric directly from an ACTION_VIEW intent. The link carries portalURL set to server.url() and anonymousAccess=true, so the test only covers a cold start where the portal comes from the link. It never covers what I care about here: an already-running, signed-in app getting a new link through newIntent and moving to that map. I'll use launch with an Account wrapping loaded(Portal(server.url(), false)), wait for "City Parks" to show so the browse screen is up, then deliver the link through controller.newIntent.

The link can drop portalURL and anonymousAccess, since the portal now comes from the signed-in account. It keeps the itemID, center=45.52,-122.68, scale=20000 and rotation=30. The assertions stay the same: mapAt(activity, 20000.0) finds the map, and the projected WGS84 centre matches 45.52 within 1e-6. I'll need to check that launch sets the shared controller that newIntent goes through.